ContentLambda11 types its avatar-selection callback, onSelectedAvatarIdChange, with the unclear `yx2` type. The rest of the codebase now uses Kotlin's standard Function1 for single-argument callbacks. This class should take and store the standard Function1, so callers can pass ordinary one-argument lambdas without an adapter.

Today ContentLambda11 keeps avatars, current and onSelectedAvatarIdChange as final fields. The callback's field and its constructor parameter are both typed `yx2`, a name whose meaning is unclear. The same callback shape is being moved to kotlin.jvm.functions.Function1 across the project. Other lambdas are renaming their apply/onValue methods to invoke, and ScrollableMeasurePolicy's read observer becomes Function1<Object, Unit>. If this class stays on `yx2`, anyone passing a Function1 here stops compiling or needs a wrapper. So I am retyping the field and constructor parameter to raw Function1 and adding the import, the same way the neighbouring classes do it. The constructor's argument order and the ignored and classId parameters stay as they are.

Keeping `yx2` and adapting at call sites would keep two interfaces alive for one concept, so I am not doing that. Wherever this class calls the callback, probably in its body, it probably needs to move from `yx2`'s method to invoke. I still need to check that, along with every place that constructs ContentLambda11. A test should check that choosing an avatar passes the selected id to the supplied Function1.